Several screens, including the settings screen, need shared UI helpers that the common compose helper class does not yet offer. They need to show a store stamp's shop name as trimmed text, or nothing when there is no shop or the name is blank. They also need to get a view model for a given owner and collect state flows in a lifecycle-aware way. Until those helpers exist, the callers cannot be built.

ComposeHelpers already normalizes text. drinkName passes the record's name through normalizeOrNull, and there is a getNormalizedState helper for a shop. The settings composables already call ComposeHelpers.createViewModelWithScope with the model class, owner, factory, creation extras and composer, and they now type the extras as CreationExtras. For the labels, I delegate rather than re-implement. The shop label goes through getNormalizedState, and the saved stamp name goes through normalizeOrNull, so trimming and blank-to-null behave exactly like drinkName. I still need to check that getNormalizedState returns null for a null shop, since the doc promises that.

The view model helper just forwards to the existing viewModel routine (r3.e_2.Y). For lifecycle collection, I could call FlowExtKt.collectAsStateWithLifecycle inline at each site. That would spread the default-mask bookkeeping across callers, though. I pass null for owner, minimum state and context, with mask 7, so all three take their defaults: probably the current lifecycle owner, STARTED, and no extra context. I wrap the result in T.C_2.of, whose exact role is unclear.

Tests should pin down that a padded name comes back trimmed and that blank or missing shops give null. They should also check that the same owner and class yield the same model instance.